When a file picked from the gallery in the camera screen has an image name but does not hold a picture, nothing should be added to the scanned pages. The scan should still move on to the next screen normally, with no broken page in the list. No test guards this yet.

The camera screen lets the user tap imgGallery and choose a file. The result comes back as a Uri, and selectedImages collects the pages. Existing tests in CameraScanTest cover shooting and the ID card front and back. No test covers a file that only looks like an image. A name ending in ".jpg" says nothing about the contents. If decoding fails, the screen could either add a null or empty page or crash. The only code changing is this test, so I am relying on the current handling and want it pinned down before it regresses. That handling still needs a look to confirm it behaves as the test expects.

The test opens the camera with an empty Intent, clicks imgGallery, and idles the main looper. It writes plain text to "notes.jpg" in the cache directory and feeds that file back through receiveResult with RESULT_OK. It then checks two things: DraroTraActivity is started, so the flow carries on, and selectedImages stays empty. Using a real file rather than a missing path tests the "exists but is not an image" case, which is different from a file not found.